In SPUtil, some names don't match what they hold. The setMark parameter is called tk, as if it were a token, though it is stored under the "mark" key. The local in getUserInfo is called accountDO, though it holds a UserInfoEntity. This misleads anyone reading or editing the preferences helpers. The names should say what they hold, with no change in behavior.

setMark takes a String named tk and writes it under the "mark" key with putString, then commits. The Javadoc also says @param tk. That name suggests a token, which is wrong for a method that saves a mark and could lead someone to pass the wrong value. I rename the parameter, and its Javadoc tag, to mark. The preference key and the commit call stay as they are, so stored data reads back the same.

In getUserInfo, the variable accountDO holds a UserInfoEntity read from the "userInfo" JSON. I rename it to userInfo throughout. Every branch keeps its logic: an empty string still yields a new UserInfoEntity, a Gson parse failure is still caught and printed, and a null result still falls back to a fresh entity. The parameter and the local are only in scope inside these methods, so callers need no change. A test can check that setMark followed by reading "mark" returns the same string, and that getUserInfo still returns a non-null entity for empty and malformed JSON.